BalanceDetailAdapter declares its load-more capability through an interface with an opaque name, i.g.a.a.a.h.d_2, which nobody can read or look up. It should declare the list library's named load-more module instead, so the paging setup is understandable and maintainable like the rest of the adapters.

Right now BalanceDetailAdapter extends NoDataLayoutAdapter and implements i.g.a.a.a.h.d_2. That is a marker-style interface, and it is probably what makes the quick-adapter base class attach load-more behaviour. The name tells a reader nothing. It also can't be searched against the library's documentation. The same unclear names are being replaced across the project: WithdrawRecordAdapter gets the same treatment, TradeApi moves to Observable and RequestBody, and SelectPopup moves to BasePopupWindow and OnItemClickListener. I'll switch the clause to LoadMoreModule from com.chad.library.adapter.base.module and import it, rather than inventing a local alias, so it lines up with the other adapters.

The constructor and layout stay untouched. What needs checking is that LoadMoreModule is really the type d_2 stood for. If it isn't, the library won't create a load-more module, and any caller that calls getLoadMoreModule() on this adapter would fail at runtime instead of at compile time. A test should pin that down: the balance list screen gets a non-null load-more module from the adapter, and paging still loads the next page.